Several screens, LessonPageActivity among them, cast views to ViewGroup even though those views are already typed as a ViewGroup subtype. The casts add compiler noise and clutter the animation code, and they keep an extra import alive. The code should drop the casts and behave exactly as it does now.

In LessonPageActivity, the tab animation builds a ChangeBounds transition with an AnticipateOvershootInterpolator and a 600 ms duration. It then calls TransitionManager.beginDelayedTransition with `tabs as ViewGroup`, and after that `set.applyTo(tabs)`. Since applyTo already accepts `tabs`, `tabs` is probably a ConstraintLayout, which makes the cast a no-op that Kotlin flags as useless. I pass `tabs` directly. That leaves the android.view.ViewGroup import unused, so it goes too.

The same pattern needs cleaning in BuyFragment, TeacherProfileActivity and VerifyFragment. In VerifyFragment, the `as ActivationResult` cast on the result should become a non-null assertion, which is only correct if `result` is already typed as ActivationResult there. I still need to confirm that. Runtime behaviour should not change. A quick check that the tab animation still runs with the same easing and duration is enough, since the only real risk is a compile error if some view's static type is not actually a ViewGroup.